The substitute staff dialog crashes when the system recreates it, for example after process death or a configuration change that restores the fragment. On recreation the class it was opened for is not set, so opening the view fails. Instead of crashing, a recreated dialog without a class should simply close.

Right now onCreateDialogView builds the SubstituteStaffSearchView and immediately dereferences clazz to build the ClassSubstituteViewModel arguments from its staff id, ID and start date/time. The existing comment admits that clazz is read with no null check and relies on setClass having been called first. That assumption holds when the dialog is opened by our own code, but when the framework recreates the fragment it goes through the no-setClass path. clazz is then null and the view creation throws.

Persisting clazz across recreation would be the fuller fix, but it would mean making the class object saveable, which is a bigger change. Without the class the dialog has nothing meaningful to show, so I'll check clazz for null early, call dismiss(), and return the bare root view so the framework still gets a non-null view. The view model, header binding and lifecycle owner setup are skipped in that case. Any later code in the fragment that assumes classSubstituteViewModel is non-null still needs a look, because it stays unset on this path. A test should recreate the dialog without setClass and assert that it dismisses without throwing.